The audio recording service has three problems. On devices older than Android O it fails when it starts, because it registers its notification receiver in a way those versions do not support. When the task is removed or the service is destroyed during a capture, recording and the media projection keep running. And after recording is stopped, a new screen-capture consent is never passed to the recorder, so starting again only resumes the old session. Recording should start, stop, restart with a new consent and tear down cleanly on every supported Android version.

Right now the service always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload does not exist before Android O, so older devices break. I will call it only when Build.VERSION.SDK_INT is at least O, and use the two-argument form otherwise. The receiver is already scoped by ACTION_RECORD, and the broadcast intent is already limited by setPackage. On those older versions that is the best I can do.

The shared teardown path runs from both onTaskRemoved and onDestroy. Today it stops the foreground notification and unregisters the receiver, but it never touches the projection. If the binder still holds mMediaProjection, I will call utilRecorder.stopRecord with serviceBinder.currentType, stop the projection and clear the field. Clearing the field keeps a second call harmless, the same way clearing notification_receiver does. I also guard against serviceBinder being null in case teardown runs before a bind.

In startRecord, the one-time setup is guarded by isInit, and nothing ever resets it. The binder's stopRecord already clears mMediaProjection so that a new consent result is accepted. The next start still skips setup, though, so setMediaProjection is never called with the new projection. The fix is to reset isInit to false at the point where stopRecord releases the projection, and to update the comment so it describes the new behaviour. I reset it only there, not in every stop path, so that pause-and-continue still works when no projection was released. Tests should cover three things: registration on a pre-O SDK, a projection stopped exactly once when teardown runs twice, and start, stop, new consent, start handing the second projection to the recorder.